The shared test base for the app's Robolectric tests can lay a video list out at screen size only as a side step of reading its row titles, and it has no way to tap a row the way a finger does. The new tests for the video details screen need to lay views out at a chosen size and to tap rows of related-video lists with real touches. Both should be reusable helpers in the base class.

Today `titles(RecyclerView)` in `AppTestBase` measures the list with exact specs of 1080 by 100000 and then lays it out at that size. Only after that does it read each child's `tv_title_latest_video` text. The layout step is buried in a method whose purpose is to return titles. Tests that need a laid-out view without reading titles, or that need a different size, would have to call `titles` for its side effect or copy those lines. I'll pull the measure-and-layout pair into a static `layout(View, width, height)` that uses exact specs at both dimensions. `titles` then calls it with the same 1080 by 100000, so its behaviour stays the same.

For tapping, `performClick()` on a row's view skips the touch path. Listeners that react to touches routed through the `RecyclerView`, such as an item touch listener, would never fire. So `tap(list, position)` finds the view holder at that adapter position and takes the centre of its item view from its left/top and size. It then dispatches an `ACTION_DOWN` followed by an `ACTION_UP` 50 ms later to the list itself, both at the same point, so the gesture reads as a tap.

The list must already be laid out, or `findViewHolderForAdapterPosition` returns null and the call fails. Callers should call `layout` or `titles` first. The coordinates are relative to the list because the row bounds are. A test should pin that tapping a related-video row opens that video, and that the titles still come out the same.